The light preset picker no longer builds against the shared preset-selection code and the snackbar library it relies on. The shared pieces have moved to a common selection view holder and renamed some of their APIs, but this view still refers to its own local holder type and to the old snackbar button-listener methods. The view and its adapter should use the shared holder and the current snackbar API. Users should see no change: edit mode still shows a snackbar whose save button saves and closes it, and whose exit button leaves edit mode and closes it.

Right now SysaRiaView extends AbstractSysaRiaView parameterised with SysaRiaViewHolder and SysaRiaSelectionItemViewModel. Its createAdapter returns an AbstractPresetSelectionAdapter typed with that same holder and builds a SysaRiaAdapter. When edit mode starts, it builds a CustomSnackbar with the edit text plus save and exit labels. It wires the primary button to saveEditedState and the secondary button to exitEditMode through setPrimaryClickListener and setSecondaryClickListener, and each handler then dismisses the snackbar. The holder type and those two snackbar methods are what no longer line up with the shared code.

The holder type has to match everywhere it appears. The view's generic argument, the createAdapter return type and SysaRiaAdapter's own base-class argument must all name the same holder, or nothing compiles. So the view moves to SysaRiaSelectionViewHolder from the light preset package, and the adapter makes the same move. The adapter also needs its own adjustments: it constructs the holder directly with selectionManager instead of multiSelector, binds clicks with setClickListener, and passes diffItemCallback to the base class. I could keep the old local holder as a thin subclass or alias so this file changes less. I don't want that, because it leaves two holder types for the same thing and the base class's findViewHolder would still hand back the shared type. For the snackbar, only the method names change to setPrimaryListener and setSecondaryListener. The CustomSnackbar.ClickListener callback signature stays as it is, so the handler bodies stay the same.

The stable-ids setup in createAdapter is untouched. Any other code that still names the old holder probably needs the same switch, and that still needs a look. A test should check three things. In edit mode, tapping the primary snackbar action saves and dismisses it, and tapping the secondary one exits edit mode and dismisses it. The adapter creates SysaRiaSelectionViewHolder instances. An item click listener set before holders are created still reaches them.